In the duck entity class, the float that spaces out flap events is still called field_28639. That name says nothing about what the value means, which makes the flap timing logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The duck keeps a float threshold, field_28639, which starts at 1.0F. method_5776 returns true once the travelled distance in field_28627 goes past it. method_5801 then moves the threshold forward to the current distance plus half of maxWingDeviation. The Javadoc already describes this role, but the name does not, so a reader has to go back to the comment. I'm renaming it to nextFlapDistance because it holds the distance at which the next flap fires. It sits next to maxWingDeviation, which already has a readable name.

This is a pure rename. The initial value, the strict greater-than comparison and the update formula all stay the same. I'm leaving field_28627 and the method names alone because their meaning is less certain. The field is private, so only this class's uses need updating. A quick search should still confirm nothing reaches it by reflection. No behaviour changes, so the existing flap timing should stay as it is.